The vendor ledger screen has three problems. Its bottom debit and credit totals drop the fractional part of each amount, so two entries of 10.6 total 20 instead of 21.20, and the totals can disagree with the net figure beside them. Tapping the project field can crash when the project picker was never built on the path that loaded the screen. Leaving the screen while the ledger request is still in flight can crash when the response or error arrives. The totals should keep their decimals, and these two actions should no longer crash.

Today the ledger callback in getLedger sums debit and credit as Int. Each invoiceAmount and paidAmount becomes a BigDecimal and is rounded to decimalDigit places with HALF_DOWN, but toInt() then discards the fraction. 12.345 becomes 12.34 and then 12. The existing comment even documents this with 10.6 plus 10.6 giving 20. I want the totals to stay BigDecimal from the start, begin at BigDecimal.ZERO and add each scaled amount. The fraction survives, and 10.6 plus 10.6 gives 21.20. Changing only the final display would not help, because the fractions are already gone during summing. Keeping the same setScale and rounding mode per item means each row still contributes exactly what it did before, just without truncation. A null amount still throws on !!, and I am not changing that here.

The project picker is a lateinit projectDialog built by createProjectDialog. The comment says it is created once per fetch path in onViewCreated and must exist before onClick calls show(). If some path never builds it, a tap on etProject reaches projectDialog and throws an uninitialized-property error. The simplest fix is to check ::projectDialog.isInitialized at the top of the etProject branch and build it there if needed. That runs before etSearchProject is cleared, which matters because createProjectDialog is probably what assigns etSearchProject and projectsAdapter. Hunting down every onViewCreated path to guarantee construction would be more fragile. I will update the createProjectDialog comment to describe the lazy fallback.

The Volley listeners in getLedger call requireView() freely. If the user leaves the screen before the request returns, the fragment's view is null and requireView() throws. I plan to check view == null at the start of both the success Listener and the ErrorListener and return early. In that case I also reset apiDataReceived to false, so a later view creation does not treat the data as already loaded and can probably fetch again. In the error path, the Log.e still runs before the check so the failure is recorded either way. Cancelling the request on destroy would also work, but it means tracking the request and queue. A null check inside the callbacks is local and covers both outcomes.

Nothing else in the layout needs to change. The totals are still written as currencySymbol + totalDebit.toString(), and BigDecimal.toString() at the given scale produces the decimal digits. Other code that reads these totals as whole numbers still needs a look.

The screen test that checks tvDebitBottom, tvCreditBottom and tvNetBottom currently expects the debit and credit as currency plus a bare integer ("1250", "650") while net already uses money(600). It should expect money(1250) and money(650), so all three bottom values share one formatting. That pins down both that the fraction digits appear and that the totals agree with the net value. Ideally the test would also cover tapping the project field on a path that did not pre-build the dialog, and leaving the screen with a ledger request still pending.